The photo-and-name panel's `icon` field has a vague name. It holds the image that shows male or female and flips when tapped, and the name hides that role. Callers such as the animation listener, touch listener and options test then read unclearly. I want the field named for its gender role, with behaviour unchanged.

In tmPhoName the ImageView field `icon` holds the male or female bitmap, picked by `DurakHelper.soundOn`, and a FlipTouchListener is attached to it. In AnimationListener, the branch for a tmPhoName target resets that bitmap and runs a rotationY animator from -90 to 0. If that throws, it sets rotationY to 0 directly. Nothing is broken. The name just tells a reader nothing about which icon this is. Local sizes `pw` and `ph` in the constructor are just as cryptic, so I'm renaming those too.

A rename is all this needs. It is a public field, so every reader has to move with it: FlipTouchListener's `parent.icon`, the three uses in AnimationListener, and the dlgOptsTest assertions. There is probably nothing else, but I'll search for `.icon` on tmPhoName to make sure. Logic, sizes and the try/catch fallback stay as they are. The existing nameAndGenderAreKept test only has to compile against the new name and still pass, which shows that tapping still flips to femaleFoto.